The activity's chain of window effects is wired incorrectly. The export host screen raises the export dialog itself, but the window content already shows that dialog, so it can appear twice. Meanwhile the links effects and the import picker that should run from this point never do, and the screen ignores its result callback. Each effect should run exactly once, in order, and recompose correctly.

At present `exportScreen` opens a restart group, reads `activity.getEditSession()`, and calls `ExportDialogs.showExportDialog` when a session exists. It never uses `onResult`, never checks whether its inputs changed, and drops the scope returned by `endRestartGroup`, so it cannot restart by itself. The window content is also changing so that it calls `MainContent.show` followed by one direct `showExportDialog`. That makes this function the link between `MainContent.show` and the links effects. If it keeps raising the dialog, the dialog is composed twice and the rest of the chain is cut off. So I am making it delegate to `LinksPanel.ActivityEffects`. That composes the import picker's `showMainScreen` (through `dx4`) before its own effects.

The function follows the usual restartable shape. It null-checks `onResult`, computes dirty bits from `changedInstance` on `activity` and `onResult`, and skips to the group end when nothing changed. When `onResult` is not already a `pl1`, it adapts it. On exit it registers `ActivityTask` kind 0 so a restart re-runs it with the same arguments. This matches kind 1, which `MainContent` now uses. A test should check four things: the export dialog appears once; the links effects and the import picker both run; recomposing with the same activity and callback skips; and a new callback re-runs the chain and reaches `onResult`.